When the zoomable image view is not at the top of its parent, drag-to-edge detection breaks. Its vertical border checks use the view's position in the parent, so the top and bottom edges are misjudged. Also, zooming in to the maximum scale leaves the edge-flush state stale until the next drag. Edge handling should work wherever the view sits in the layout.

Today getDisplayRect maps a rect of (0, getTop(), width, getBottom()) through the matrix. Horizontally this is the view's local box, but vertically it is the position in the parent. checkBorder then corrects the top with deltaY = getTop() - rect.top. The two offsets only cancel for the top edge. Any comparison against the view's height, and the top >= 0 test itself, is skewed by getTop(). That only goes unnoticed when the view sits at y = 0. Instead of patching each comparison with more getTop() terms, I'll make the rect fully local: (0, 0, width, getHeight()). The top correction then becomes 0 - rect.top, matching how left is treated.

Separately, the scale step that sets mCurrentScale refreshes the edge flags only on a reset to ORIGINAL_SCALE. When a zoom-in lands exactly on MAX_SCALE, I'll call checkBorder so the flush flags match the new scale. The exact float equality relies on the animation snapping to that value, which probably holds. A test should place the view at a nonzero top and check that the top and bottom edge flags and snap-back deltas are correct.